The DAO that persists HomeAppliance2 entities no longer matches the entity class. Its two bind methods still call accessors such as getAccountPK, getIdentifier, getRecentlyUsedWLANSSID and getZNumber, but the entity now exposes differently named getters, so the DAO stops building. Code elsewhere also refers to its Properties constants by capitalised names such as AccountPk, and by accountPK and miriVelSettingsPK, which do not exist. The DAO should compile again and write every value into the same column slot as before. Both spellings of each property should work in queries, so no caller has to change.

Right now the DAO has two bind methods, one for the statement type that carries the comment about reused statements and one plain bindValues(SQLiteStatement, HomeAppliance2). Both read each field through an entity getter and bind it into a fixed slot from 1 to 23, with a null check before each nullable bind. The getters they call no longer match the entity. The HomeAppliance2 accessors are now getAccountKey, getDishwasherKey, getVersionLabelKey, getLabelSetKey, getDdfRevisionId, getMiriVelKey, getCategory, getProtocol, getDeviceName, getUriString, getLocation, getFirmware, getRegistrationId, getOwner, getModel, getMacAddress and getConnectionId. The getters the DAO still uses for slots 7 to 10, 13 and 21 are left as they are.

The build failure comes from that mismatch. The fix is to repoint each call to the getter that now supplies that slot. I keep the local variable names, the slot numbers and the bind types exactly as they are: bindString for the string columns, and bindLong for the Long in slot 5. That keeps the rewrite from quietly moving data between columns. Renaming the locals to match the new getters would be tidier, but it would make the mapping harder to check against the column order. So I only change the right-hand side. The same substitution has to happen in both bind methods, because a slip in only one would write different rows depending on which statement path greenDAO takes.

The second problem is the Properties class. It declares its properties with lower-camel names such as accountPk, alias and zNumber. Some callers probably expect the conventional capitalised names, and at least two expect accountPK and miriVelSettingsPK. I could rename the existing constants, but any code already using the lower-camel names would then break. Instead I add alias constants that point at the same Property objects. One object per column means a query built with either name targets the same column, with the same ordinal and type.

One edge case concerns static initialisation order. The aliases are plain static final fields initialised from other static fields of the same class. They must therefore come after the original declarations, or the compiler would reject them as illegal forward references. I place them at the end of Properties, after demo, the property at index 26. The null checks, and the clearBindings call before them, stay untouched. That matters because an entity with a null field must leave its slot unbound, so the column gets NULL and not the previous entity's value when the statement is reused.

Other DAOs are moving to renamed accessors in the same way, including HomeApplianceComInformationDao and SmartDeviceDao. The read side of this DAO, which builds entities from a cursor, probably needs a look too, and so do any call sites that used the old getters directly on HomeAppliance2.

A test should insert a HomeAppliance2 with a distinct value in every field and then read the raw row back. It should check that each column holds the value from the getter now mapped to its slot, in both bind paths. It should also bind a fully populated entity and then one with null fields to the same statement, and confirm the second row has NULLs. Finally, it should assert that Properties.AccountPk is the same object as Properties.accountPk, and likewise for accountPK and miriVelSettingsPK, and that none of the aliases is null.